The web screens test suite has no coverage for the page's file download path. A page hosted in the in-app WebView can ask the native bridge to download a file by giving a URL and a file name plus a callback name. Nothing today checks that the file is actually fetched and written to the app's cache directory, or that the page gets its callback. I want a test that exercises this end to end against a real local HTTP endpoint, so regressions in the download bridge are caught.

The existing PDF screen test already stands up a local HttpServer on 127.0.0.1 with an ephemeral port. It registers a single context that writes a fixed byte body with a 200 status, and stops the server in a finally block. A download test needs exactly the same kind of throwaway server. I don't want a second inline copy of that setup, so I'll pull it into a small static helper that takes a path and a body, starts the server and returns it. The PDF test then shrinks to one call, and each test still owns stopping its server.

For the new test, I open a WebViewActivity on a page URL using the existing openPage helper. I get the bridge for its webView and call pickupDownloadFile with a JSON payload containing the local URL and fileName "r.txt", plus the callback name "onDownload". The download probably happens off the main thread, so I can't assert right away. I'll use the existing await helper until lastJs on the webView is non-null and starts with "javascript:onDownload(", which shows the page was answered.

After that, the test pins down the bytes. The file named by fileName must exist under the activity's cache directory and match the served body exactly. I check only the callback prefix and don't parse its arguments, since the payload format is the bridge's business and may vary. The callback must be evaluated through the same path lastJs observes, which still needs a look in the bridge code.